In the screen that renames bank cards, the loop that reads slots 00 to 08 stores the slot number in a local variable named `cardNo`. The same block also handles a real bank card number (`bankcardNo`) and the default card. The shared name makes it easy to mix up a slot with a card number. The local should be named for what it holds, and behaviour should stay the same.

Today the loop builds `"0" + i` for slots 00 through 08 and calls it `cardNo`. It passes that string to `service.getBankCardInfo`, to `chang.setCardSeriNo`, to the `"00"` check that sets `defaultCard`, and to the assignment of `defaultCardNo`. In the same scope, `bankcardNo` is the actual card number and goes to `setCardNo`. So `cardNo` holds a slot while `setCardNo` takes a card number. Anyone reading or changing the duplicate-default logic has to work out which "card number" is meant. Renaming the local to `cardSeriNo` matches the setter it feeds, `setCardSeriNo`, and the existing comment's notion of a slot, so I prefer that name to something generic like `slot`.

This is only a rename of a variable inside the loop body. Every use has to change together: the call to the service, the debug `println` messages, `setCardSeriNo`, the `equals("00")` comparison, and the `defaultCardNo` assignment. If one is missed, the code won't compile, or worse, it silently picks up another name. I'm not touching how slots are matched or which slot `defaultCardNo` keeps. The field `defaultCardNo` also holds a slot despite its name, and whether that should be renamed as well still needs a look at its other uses in the class. Since the change has no visible effect, a test would only need to confirm that the card list and the saved slot are the same before and after.